The Tasbih screen's sound flag is named as if it controlled counting, though it only decides whether taps make a sound. That name runs through the UI state, view model, repository, fragment wiring and tests and misleads readers. Rename it everywhere so its name says what it does, with no change in behaviour.

Today TasbihUiState carries a `counting` boolean, while the repository's `isCounting`/`setCounting` actually read and write `tasbihSoundEnabled` in TasbihStore. The view model's `toggleCounting` flips it, and `increment` returns early before playing sound when it is false. That is after the count is already saved, so taps are counted either way. The screen's sound icon picks `ic_sound_on` or `ic_sound_off` from `state.counting`, and the fragment wires `onToggleSound` to `toggleCounting`. The name suggests counting could be switched off, which it can't.

I'm renaming the flag to `soundEnabled` across the state, the repository accessors, the view model toggle, the screen's icon condition and the comments, plus the fragment binding. I'm doing a rename rather than adding a new flag because the stored value is already `tasbihSoundEnabled`, so persistence is untouched and existing installs keep their setting. The test that toggles sound and reopens the view model should still assert that the flag comes back false.